When a user enters a short timestamp in the display converter (fewer than six characters, such as "01/0" or "5"), the separator normalization step fails with an index-out-of-range error instead of handling the input. Short or partial input should go through to normal parsing and validation, not crash.

The converter normalizes separators by looking at positions 2 and 5, which follow dd and MM, and turning a '/' or '.' there into '-' so that "01/02/2003" parses like "01-02-2003". It calls text.charAt(2) and text.charAt(5) without checking the length first. So any input of two characters or fewer throws at position 2, and input of up to five characters throws at position 5. Partial or mistyped entries are common in an editable field, and they should reach the parser and fail there in the usual way, or succeed if they are valid.

The fix that fits the existing code is a length check in front of each position test: length greater than 2 before reading index 2, and greater than 5 before reading index 5. The copy-on-change behavior with modifiedBuilder stays the same. I keep the two checks separate because an input of length 3 to 5 can still have its first separator fixed. Tests should cover an empty string, a 2-character input, a 4-character input like "01/0" (only position 2 changes), and a full "01/02/2003" that still normalizes both positions. It also needs a look at whether later code assumes a minimum length.